The order details screen shows the raw order-type code (for example "50") in its type field, while the order list row shows a readable name such as "需求--Microscope service 13". The details screen should show the same readable type name as the list, so users see consistent, meaningful labels.

Right now the details activity puts order.getOrderType() straight into tvddlx, so a demand order shows "50". The list adapter already maps codes 1, 2, 5, 50 and 6 to 实验室, 工程师, 供应, 需求 and 产品 inside onBindViewHolder, but that mapping is locked inside the binding switch. I'd rather not copy the switch into the activity. Instead I'll lift it into a public static typeName on Order1Adapter, returning null for unknown codes, and use it in both places. The adapter keeps its behaviour: unknown types set no title. A null type still throws, as before. In the details screen, an unknown type will leave tvddlx untouched.

The order test should check two things. The list row title should read "需求--Microscope service 13". The details tvddlx should now read "需求" instead of "50", which pins the shared mapping from both sides.